Parameter and local names across the order-history screen do not match what they hold. Examples are `pageNumber` for a status filter, `installament` for a representative code, `lst` for installments, and single-letter `b` and `d`. This makes the presenter, model and view contracts misleading. The names should describe their contents, with behavior unchanged.

In the presenter's billet callback, `onSucess` receives a list named `lst`. If it has exactly one entry, it fetches the link for that installment's number. If it has more than one, it hides progress and shows the installments. If it is empty, it shows the request-error message. The callback already lives inside a call that passes `orderCode` and `representativeCode`. The interfaces, though, still call that second argument `installament` and call the history filter `pageNumber`. `getLink` takes an `orderId` that is really an installment number. The names are wrong, and they mislead anyone implementing the interfaces.

I'll rename `lst` to `installments` here and keep the size branches exactly as they are. The same cleanup covers the interface parameters (`listStatus`, `representativeCode`, `number`), `loaded` in `setViewLoaded`, the model's include list, and the fragment's dialog variables. Java parameter names don't affect overriding, so callers and implementers still compile. No behavior changes, so the branches for one, many and zero installments should behave exactly as before.